The player's test needs to check that the media controller's "next" button stays hidden. The player has nothing to skip to, so a visible "next" button would mislead users. The test should catch it if that button ever becomes visible again.

The test class has a private helper, press, that finds the VideoView by R.id.video_view. It reads its mMediaController field through ReflectionHelpers, anchors the controller to the view, looks up a framework button by its "android" id name, and clicks it. That works for driving playback. But the lookup and the click live in one method, so no test can inspect a controller button without pressing it. Asserting on the "next" button's visibility therefore means copying the reflection and anchoring steps.

I'll split the lookup out into a button(name) helper that returns the View, and keep press as a thin wrapper that clicks what button returns. Then I can add an assertion in the existing test, after the resume checks, that button("next").getVisibility() equals View.GONE. GONE is stricter than INVISIBLE, and that is the point: the button should take no space at all. The change needs the android.view.View import. Existing callers of press keep working unchanged.